When the content SDK finishes initializing, the listener should report success or failure to everything watching the initializer's init state. Today that result never reaches observers, and the logging call doesn't fit the logger's normal API. Observers should get the result reliably.

Right now `SdkInitListener.onInitComplete` logs through an unclear static form, `LogHelper.info$default`, and then calls `setInitResult(success)` on `DpSdkInitializer.initState`. But `initState` is a plain `MutableLiveData<Boolean>`, and that type has no `setInitResult`. So observers never see the result. I'll call `info` directly on `LogTag.INSTANCE`, passing the same tag, message and a null third argument. I'll publish the result with `postValue`. I'm not sure which thread the SDK uses for this callback, and `setValue` is only allowed on the main thread, so `postValue` is the safer choice. One trade-off: `postValue` delivers only the latest value if several are posted before the main thread runs. For a single init outcome that should be acceptable.

For this Java class to reach `initState` as a static field, the Kotlin object needs `@JvmField` on it. The builder in `DpSdkInitializer` also has to pass `SdkInitListener.INSTANCE`, not the class name. A test should check that an observer on `initState` receives `true` or `false`, matching the `success` passed to `onInitComplete`, even when the callback runs off the main thread.